The installation refresh task does not work against the real FirebaseInstallations class. It reaches members through short names such as a static m, k, j, i and a, but the library keeps those members private under other names. Because of this, registration and token refresh cannot run through the task. The task should use the library's own shared lock, listener set, cached ID and methods while keeping today's locking and listener behaviour.

Today the run method treats FirebaseInstallations as if it exposed fields and methods under short names. It takes the lock as the static FirebaseInstallations.m, reads k for listeners, assigns j directly, and calls i and a. None of these names exist publicly on the library class. I plan to route every such access through a reflective accessor built per run, FirebaseInstallationsAccess, which maps the short names onto lockGenerateFid, fidListeners, registerFidWithServer, triggerOnException, doRegistrationOrRefresh and so on. That way the rest of the method body can stay as it is. The fields are read once in the accessor's constructor, since the library sets them only in its own constructor.

Two points need care. First, the synchronized blocks must stay on this.installations and not on the accessor. The library guards its listeners and cached ID with its own monitor, so locking on a fresh wrapper would exclude nothing. Second, I will not write cachedFid directly. Instead I call updateCacheFid, which the accessor describes as the library's only writer of the cached ID. The default branch also goes through the accessor to doRegistrationOrRefresh. The requireNonNull check now sees the wrapper, so a null installations probably fails earlier, inside the accessor's constructor.

Tests should pin down four things. The lock must be the library's shared lockGenerateFid. Listeners must fire only when the IDs differ. The cached ID must be updated after a registered entry. The default branch must forward forceRefresh.